Several BCF implementation methods take a typed `GenericRequest<DynamicBean>`, yet they still cast `request.getObjetos().get(0)` to `DynamicBean` before using it. The affected methods include `getBL`, `getREResumoExtrato` and `getNfExportacao` in `AgendamentoGraosBCFImpl`, and similar methods in other BCF classes. These casts add noise and can trigger redundant-cast warnings. The code should read the element directly, and behaviour should stay exactly as it is.

In `getBL`, `getREResumoExtrato` and `getNfExportacao`, the parameter is `GenericRequest<DynamicBean>`. The code takes the first element of `getObjetos()`, casts it to `DynamicBean`, and passes it to `agendamentoGraosBCL`. Because the request is already parameterized with `DynamicBean`, `get(0)` probably already returns `DynamicBean`, which would make the cast redundant. I should confirm that `getObjetos()` is declared to return a list of the type parameter. If it returns a raw list, dropping the cast would not compile. The same cleanup applies to the sibling BCF classes, such as `MapasBCFImpl`, `ReseBCFImpl`, `MenuBCFImpl`, `ApontamentoHorasBCFImpl` and `UtilBCFImpl`, so I'll make the change across them consistently.

Behaviour does not change. When the list is empty, `get(0)` still throws. For a null element, the missing cast makes no difference. If a caller passes a raw request holding a non-DynamicBean object, the implicit checkcast the compiler inserts for the generic return still fails at runtime, so the existing catch blocks handle it as before. I'm only dropping the cast, not adding any extra validation, because validation would change the error reporting. No new test is really needed. Existing tests for these methods should keep passing: a valid bean gives a successful response, and an empty list gives a failed one.